BikeController still declares its bike model as an unclear type, com.badlogic.gdx.graphics.a.e_2, and casts the asset lookup to it. Other classes and tests work with libGDX's Model. The field should use that real model type so callers and tests can read and compare it cleanly.

Right now the modelInstance field in BikeController is declared as com.badlogic.gdx.graphics.a.e_2. The constructor fetches the asset with RideBmxGame.assets.get(bikeModel.modelPath, Model.class), so it already asks for a Model and then casts the result to e_2. That cast only exists to match the odd field type. Around it, the asset loader and the select screen are moving to com.badlogic.gdx.graphics.g3d.Model and the proper AssetManager names. BikeController is left as a mismatch.

I'll declare the field as Model and drop the cast, since get with Model.class already returns a Model. I'm not wrapping it in a ModelInstance even though the field name hints at one. That would change identity, and RideTest asserts with assertSame that ride.bike.modelInstance is exactly the asset returned for "models/2014HaroFreestyler24.g3db". Keeping the asset reference keeps that test meaningful. Anything else that reads modelInstance still needs a look to confirm it expects a Model.